The adviser registration test helper in AdviserBase runs the whole flow in one go. It fills in the form (type, name, ID number, category, area), submits it, chooses a plan, and returns the adviser hub. Tests that only need a filled-in registration form cannot get one without also submitting it. They would have to repeat the form-filling steps themselves. The form-filling part should be usable on its own, so that tests can check the registration screen's behaviour before or instead of submitting, while existing callers keep working unchanged.

Right now the registration helper in AdviserBase does everything in sequence. It opens the More tab, taps garrinoItem, and lands on GarrinoRegisterTabActivity. There it optionally selects companyRadio, types the name and identify number, picks a category from the popup, and picks 越秀区 on the area screen, then saves and returns. After that it taps registerBtn, chooses the plan on GarrinoPlanSelectActivity, submits with 提交申请, waits for the "已开通" row, and opens GarrinoAccountActivity. Any test that wants to stop on the filled form, for example to try invalid input or to back out, has to copy the middle of this method.

I'll move the form-filling block into a package-visible method, fillRegistration(reg, company), and have the existing helper call it and then carry on with registerBtn onwards exactly as before. Adding an optional "stop before submit" flag to the existing method would be the other route, but it mixes two return shapes (a register activity or a hub) into one method. A separate method keeps both call paths clear. The company flag still drives the radio button, the name ("明理咨询公司" or "明理工作室"), and the ID string inside the new method, so existing callers see the same values.

The only edge to watch is that the new method must leave the test back on reg. The area step already ends with returnTo(reg, area), so the caller can tap registerBtn straight away. Other test files are also being tidied in this pass: unused assertion imports are dropped, and one service test's title string changes. Existing registration tests should keep passing unchanged, and a new test can fill the form through the helper and then check the register screen without submitting.